The constant used to convert between scene pixels and physics-world units is called `friction`, which reads like a physical material property. Anyone touching touch handling, body placement or fixture shapes is misled about what the division does. It should be renamed so its role as a pixel-to-meter scale is obvious everywhere it is used.

In BodyTouchHandler, on a down event and again on a move while a Timed is held, I turn the touch's scene coordinates into world coordinates by dividing by AppConstants.friction. Other code does the same conversion. GrabTouchHandler's comment says that with the value 32, scene x 320 becomes world x 10, so this is a unit scale and not friction. The name makes every call site look like it applies a physics coefficient, which invites misuse.

I'm renaming the constant in AppConstants to pixelToMeterRatio and updating every reference. That covers the divisions here, the multiplications back to scene space, the static imports in the actor classes, and the comments that mention the old name. The value does not change, so behaviour should be identical. The compiler will catch any reference I miss. I'll still search for the old name in comments and strings, and check for any real friction setting that might have reused the constant. A test only needs to confirm that a scene point still maps to the same world point as before.